The material store's test covers loading the PIP frame list, but not what happens when a user buys VIP while the store is open. After a purchase, the list should go back to and show its first page, with the rows in their usual order, so the user sees the refreshed content and not a stale or half-loaded list. This reload needs a test in the material store test so that a future change cannot quietly break the refresh after a purchase.

Right now the store test opens the store, waits until the PIP list (`lv_theme_list_material`) has 4 items, and then moves on to the stickers page. Nothing checks how the list reacts to a purchase. The app announces a completed purchase on the EventBus with an `IndexedObject` whose index is 1. So the test can record the subscription through `VipSharePreference`, post that event, and then look at what the list shows. I am not changing any production code. I only add the check to the existing PIP step.

The item count cannot tell me much. The list should hold 4 items both before and after a reload, so asserting on the count would pass even if nothing reloaded. I will compare what the rows show instead. I plan a small `names` helper that walks the adapter positions, gets each view holder with `findViewHolderForAdapterPosition`, and reads `tv_name_material_item` into a comma-joined string. If a row is not laid out it appends null instead of throwing, so a failure message still shows the whole list. The assertion only requires the string to start with "PIP frame 1, PIP frame 2, PIP frame 3". A fourth row then doesn't matter, and the order of the first page is still pinned.

Timing is the tricky part. When the count reaches 4, a load-more may still be running, and its spinner sits at the foot of the list. If I post the purchase then, I cannot tell whether the result comes from the reload or from that earlier load finishing. So I first idle the main looper for 100 ms. Then I wait until the third child of the list's parent is `View.GONE`. That relies on the footer spinner being at index 2 inside `PullLoadMoreRecyclerView`, which I still need to confirm in its layout. After posting the event I idle for a second so the reload and the rebind can finish before I read the names.

This needs imports for `ViewGroup`, `TextView`, `IndexedObject`, `VipSharePreference` and `EventBus`. Setting the subscription flag on the store's preferences may carry into the sticker steps that follow. That is probably harmless, but I will check that those steps do not depend on a non-VIP user.